The doctor video feed screens ask the video adapter for partial rebinds using bare payload numbers: 100 after the big like animation and 200 when the look count goes up. The meaning of each number lives only in comments. Give these payloads named meanings shared with the adapter, so the call sites say what they ask for and cannot silently drift apart.

Two places in this fragment call rsAdapter.notifyItemRangeChanged over the whole item range with a raw payload. One is in the big-animation end callback and passes 100. The other is in the look-count bump, which increments getLookCount on the item at startPos and passes 200. DoctorOneVideoActivity makes the same two calls with the same literals. Today a comment is the only link between each number and the partial-rebind branch the adapter probably chooses in onBindViewHolder with payloads. A typo, or a change on either side, would quietly turn into a full rebind or a wrong partial one.

I'll expose the payloads as constants on VideoRecycDoctorAdapter, NOTIFY_LINEAR and NOTIFY_LOOK, next to the branching that reads them. Both screens will then reference the constants. The values have to stay 100 and 200, and the adapter's own comparisons should use the constants too; I still need to check that. Behavior must not change: same range, same payload values. A test should pin down that each constant still routes to its matching partial-bind path.